The dialog helper calls `AlertDialog.Builder` through single-letter methods such as `a`, `b`, and `b()` for building. These names say nothing about what each call does. You cannot tell which overload sets the title, the message, cancelability, or a button, and you cannot tell which call creates the dialog. I want the helper to read as ordinary Android dialog code so it can be reviewed and maintained. Both dialogs must keep their current behavior.

The helper builds two dialogs. The first is an informational one. It takes a title and a message, is cancelable, and has a single positive button using `R.string.dialog_positive_ok` whose listener dismisses the dialog. The second is a confirm dialog. It has a title and a message, is not cancelable, and has positive and negative buttons wired to caller-supplied handlers. Today every builder call goes through overloaded one-letter methods. Which overload of `a` or `b` runs depends only on argument types. That makes the code fragile: swapping `a(title)` and `b(message)` would still compile and quietly put the message where the title should be.

I'll map each call to the standard builder name. `a(CharSequence)` becomes `setTitle`, `b(CharSequence)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, the button overloads become `setPositiveButton` and `setNegativeButton`, and the no-arg `b()` becomes `create()`. The boolean values and the `show()` calls stay exactly as they are. The same renaming is happening in the fragments, `PlayerActivity`, and the application class, so I'll keep the names consistent with those. I also still need to check that the `AlertDialog` import resolves to a class exposing these names. A test should confirm that the first dialog is cancelable with one OK button, and that the second is non-cancelable with both handlers attached to the correct buttons.